In the settings migration step that swaps the stored notification preference, the value read from "pref_key_notifications" sits in a one-letter local named `r`. That makes the swap logic harder to read and review than it should be. The name should say what the value is, and behaviour must stay the same.

Inside SettingsMigrator, this step reads "pref_key_notifications" with a default of -1 and keeps it in `r`. When `r` is greater than -1, it writes back 2 for 1, 1 for 2, and 0 for anything else, then sets `commit` to true. The nested ternary is already dense, and the name `r` gives no hint about what is being compared. I'll rename the local to `notifications`, after the preference it holds. I'm not extracting a helper or replacing the ternary with a switch, because the point is readability with the smallest possible risk, and the existing comment already explains the mapping.

This is a pure rename. The default, the guard and the mapping stay exactly as they are. A test should confirm the migration still maps 1 to 2, 2 to 1, and 0 or 3 to 0. It should also confirm that a missing key is left untouched and does not set `commit`.